The image loader helper still imports its request entry point and typed request from the `imaging` package. Image requests are moving to a new entry point that builds typed requests per Context or View. The helper's main image and thumbnail requests need to use it, with no change in behaviour.

Right now `ImageLoader` builds two requests through `ImageApp.with(context).load(...)`. The first is an optional thumbnail request for `ossUrl`, built only when `ossUrl` is non-null and differs from `url`. The second is the main request for `url`, with `override(width, height)` applied. Both are typed as `ImageRequest<Drawable>` from the `imaging` package. I want the helper to go through the new `imagerequest` entry point, whose `with(context)` wraps `Glide.with(context)`. Its `load` returns an `ImageRequest<Drawable>` built with `asDrawable()`.

The simplest approach is to swap the two imports and the two `with` call sites and leave the flow alone. The new `ImageRequest` overrides `load`, `apply`, `transition` and `override` so each returns its own type. That means the chained reassignments such as `thumbRequest = thumbRequest.apply(requestOptions)` still type-check without casts. I still need to check that nothing else in this file calls an `ImageRequest` method the new class doesn't override. I also need to look for other callers of `ImageApp` in the project. A test should confirm that the thumbnail is still skipped when `ossUrl` equals `url` or is null, and that both requests carry the same override size.